Saving channel settings from the settings sheet does not reliably complete. Tapping save seems to start the save, but the name, description, mature flag, slowmode or icon changes can fail to apply. The save should always run to the end and report success or an error.

Today the LaunchedEffect is keyed on save.value. It returns early when the flag is false, and otherwise sets save.value back to false before it sets saving and runs BookmarkIconCoroutine. Changing the key from inside the effect makes Compose restart the effect, and a restart cancels the coroutine that is running. So the save can be cut off part way through, and then the restarted effect returns early because the flag is already false. The fix is to reset the flag only after run() returns. The key then stays true while the work runs, and the reset at the end only causes a harmless restart that exits early.

I want to keep the current keying instead of rewriting it as an event channel. The DevicesPage effects for revoke and logoutOthers have the same shape and get the same reordering. One edge case: while the save runs, save.value stays true, so tapping save again does not start a second save. That seems acceptable because saving is already true. I should check whether the UI disables the button while saving. A test should tap save, change a field, and confirm the change reaches the server and that onDone runs.